In the desktop list adapter, the parameter names are short and unclear. The view holder in `bindListeners` is called `cl`, and the bound bean in `bindItem` is called `m`. This makes the adapter harder to read and review. I want these parameters given descriptive names. The adapter's behaviour must stay exactly as it is: the same click wiring and the same bound text, logo and icon.

`CasDesktopAdapter` overrides two hooks from `BindingAdapter`. In `bindListeners`, the holder it gets is named `cl`. It registers that holder as the click listener on both `binding.image` and `binding.contentLayout`. In `bindItem`, the `CASDesktopBean` is named `m`. Its title goes into `timeText`, its introduction into `titleText`, and its logo is loaded into `stateIcon` through `ImageLoader`. Its `getIsaddhome()` value picks `icon_choice_01` when it equals 1 and `icon_add_03` otherwise. Neither `cl` nor `m` tells a reader what the value is. I'm renaming them to `holder` and `item`, which match the roles they play.

This is a pure rename, so I'm leaving the logic, the null handling and the equality check on `getIsaddhome()` alone. The signatures keep the same types, so the `@Override` still matches the base class. Java parameter names are local to the method, so no callers need to change. The only risk is missing a reference inside the method body. The compiler will catch any leftover use of `cl` or `m`. I'm doing the same kind of clarity renames in a few sibling classes at the same time. No new test is needed. Existing behaviour is enough: both views still fire the holder's click, and the icon still switches on the value 1.